The Pierre shop screen keeps its GUI texture in a constant called FURNACE_GUI_TEXTURES, even though it points at the shop texture. That name is a leftover and misleads anyone reading the code. The constant should be named for what it actually holds, and the screen should look and work exactly as it does now.

In GuiPierreShop the private static ResourceLocation built from Reference.MODID and "textures/gui/shop.png" is named FURNACE_GUI_TEXTURES. Its only use is in func_146976_a, which binds it before drawing the 170 by 185 background. The name probably dates from copying a furnace screen as a template. It says nothing true about the screen, and it invites confusion with real furnace assets. I am renaming it to SHOP_GUI_TEXTURES and updating that one bind call. I am leaving the resource path and the drawing offsets alone.

The same cleanup runs through related classes: GuiHandler's local variables and TileEntityBeeHive's furnace and cook fields and methods. Because the constant is private, nothing outside this class can refer to it, so no other callers need updating. I do not plan a dedicated test for a rename. Compiling and opening the shop to see the same texture is enough to confirm nothing broke.